The add-credit-card screen in the payment methods feature cannot be used. Opening it fails: the screen injects itself as soon as a context is available by asking the activity component for its injector, but that component does not offer one. The screen also gets its CardPaymentViewModel through the Hilt view-model factory, which does not know about that view model. The payment methods screen needs the same kind of wiring.

Users should be able to open the add-card screen and the payment methods screen without a crash. The add-card screen should get its error message mapping and its card payment view model.

Today the activity component in FuelStore implements the injector for the gift-card screen and a few other callbacks, but nothing for the credit-card screen. BaseAddPaymentActivity casts `generatedComponent()` to AddCreditCardActivity_GeneratedInjector in `inject()` and calls `injectAddCreditCardActivity`. Because the component does not implement that interface, the cast fails on the first context-available callback. Separately, the view-model key map only holds BasketViewModel and OtpViewModel. The `by viewModels()` lookup for CardPaymentViewModel goes through `DefaultViewModelFactories.getActivityFactory`, so the Hilt factory probably cannot create it either.

I'll wire both into the existing generated structure rather than give the activity its own ViewModelProvider.Factory, because the base class already routes its default factory through Hilt. The fix has several parts:
- Add the injector interface and PaymentMethodsComponent to the component's implemented list.
- Implement `injectAddCreditCardActivity` so it sets `errorMessageMapper` from `singletonCImpl.errorMessageProvider()`. The field's type is now ErrorMessageProvider.
- Implement `injectPaymentMethodsActivity` with an empty body. That screen has no injected fields, and its view model comes from the map.
- Register CardPaymentViewModel and PaymentRepositoryDelegate in both the key map and the provider map. The two maps have to agree, or the factory will reject a key it has no provider for, or the reverse.

I still need to check a few things. `errorMessageProvider()` must exist on the singleton component. CardPaymentViewModel's constructor must take the account service and the payment repository in that order. PaymentRepositoryDelegate's constructor must take only the payment repository. I also need to confirm that PaymentMethodsComponent declares exactly the `injectPaymentMethodsActivity` signature.

A test should launch AddCreditCardActivity and check three things: it does not crash, `errorMessageMapper` is set, and `viewModel` resolves to a CardPaymentViewModel. It should also confirm that PaymentMethodsActivity starts, and that both view-model maps contain the two new classes.